When the user lets go of the record button on the music-recognition fragment, the app freezes for about two seconds before reading the recording. It should stay responsive during that wait, with the "识别中" loading dialog visible, and then carry on recognising exactly as it does now.

Right now getAudioRecordFile in DistinguishMusicFragment shows the "识别中" loading dialog and then calls Thread.sleep(2000) before it opens AudioRecordTool.pcmFileName. This method is reached from the touch path, so the sleep holds the UI thread. The dialog can't actually draw, and the lift takes seconds. The delay probably exists so the recorder can finish writing the file, so I keep the 2000 ms. I just stop blocking for it. I'll post the rest of the work with bn.postDelayed into a private readAudioRecordFile method, which keeps everything on the main thread as before. Moving the sleep to a background thread would also work, but then the file read and the UI updates would run off the main thread, and that is a bigger change than this needs.

The existence check, the logging and the recognition flow after it stay the same. DistinguishMusicActivity has the same sleep and gets the same fix. A test should hold bn for a bit over two seconds and then check three things: the lift returns well under a second, "识别中" is visible, and the fallback title list still appears.